On the rank header, tapping one of the three gold slots claims its reward. It greys the slot out, clears its reward flag and posts a reward event. Tapping a slot again, or tapping one whose reward is already claimed, does the whole thing again and fires another reward event. A slot with no pending reward should ignore taps, so a reward is claimed only once.

Each handler (onGold1Click, onGold2Click, onGold3Click) works on its own index of rankItems: 0, 1 and 2. Each one sets the gray background and the rank_header text colour and sets hasReward to false. onGold3Click also posts a RankRewardBean through EventBus. The first two probably post one as well, but I should check that. None of them reads hasReward before acting. So the flag is written but never used as a guard, and every tap posts again. The event is what grants the reward downstream, so the repeats matter.

The simplest fix is to return early at the top of each handler when that slot's hasReward is already false. The flag is already the state the handler keeps, so I don't need a separate "clicked" field. Disabling the view would also work, but it would have to stay in sync when the holder rebinds. A test should pin down that the first tap on a rewarded slot posts exactly one event and greys the slot, that a second tap posts nothing, and that a slot bound with hasReward false posts nothing on any tap.